The two per-ball arrays on BallColorShaderHelper have misleading names. startColors actually holds each ball's RGB color, and endColors holds each ball's x, y and radius. Anyone reading BaseColorEffect is likely to misread the data flow. The arrays should be renamed for what they contain, with behaviour left unchanged.

Today the helper allocates two 8×3 float arrays, startColors and endColors. It passes them as output targets to the manager's update call and also passes the previous helper's pair during a transition. BaseColorEffect reads endColors[i] into ball.x, ball.y and ball.radius, and copies startColors[j] into the manager's colors buffer. So "end" is really position plus radius and "start" is really color. The names probably came from thinking of it as a start-to-end interpolation, but the arrays don't carry that meaning.

I'm choosing a pure rename to ballColors and ballPositions. The indexes and shapes stay the same, so nothing is reordered and no behaviour changes. Both call sites in the helper (the progress -1.0f path and the interpolated path that uses previousHelper), plus the two loops in BaseColorEffect, need updating. Any other readers of these public fields still need a look. The compiler will catch them. A rendering snapshot before and after should be identical.